BannerTracker no longer matches the banner tracking API it depends on. It still calls the old session and event method names on BannerEventTracker. It builds WebBannerEvent and NativeBannerEvent with outdated field names. It reads its logger through an accessor that has been renamed. So the module does not build.

Stopping a session also reports no outcome. The tracker cannot tell what happened when a session ends, and adding an event returns no id to log.

BannerTracker should work against the current tracker interface and event models. Session stops should report a termination outcome, and event additions should return the new event's id, so the existing logging and branching are meaningful.

BannerTracker is an object that implements KoinComponent and gets its dependencies injected through Koin. It starts, restarts and stops banner tracking sessions through BannerEventTracker, and it records web and native banner events. While no session is active, events go into the webEvents and nativeEvents lists, and sendPendingEvents flushes them under the mutex once a session exists. With a session active, recordWebBanner and recordNativeBanner send the event straight away. Every call collects a Flow of Result and logs success or failure.

Today the object calls startTrackingSession, restartTrackingSession, stopTrackingSession, addWebBannerEvent and addNativeBannerEvent. The interface uses startSessions, autoStartSessions, stopSessions, addWebEvent and addNativeEvent, and its comment describes autoStartSessions as stopping the running session and opening a new one. That is exactly what the restart path wants. The events are built with partnerId, position and targetLink, which the event models probably now call mediaId, index and link. The logger comes from BannerTrackingLogs.instance, which is probably now exposed as logger. I want to fix the call sites, not add aliases to the interface. Aliases would leave two names for every operation, and the manager implementation would have to carry both.

There is a second gap. The stop path already runs a when over terminationResult, and the success handlers for events log a bannerId. But stopSessions returns Result<Unit>, and the repository's stopSession and addEvent overloads also return Unit. So the when has nothing to branch on and the logged id is meaningless. I will change stopSessions on BannerEventTracker and on BannerTrackingManager to return Result<SessionTerminationResult>, and stopSession in BannerTrackingRepository to match. Both addEvent overloads in BannerTrackingRepository will return Result<String>, which lines up with the interface's documented "the result holds its id" for addWebEvent and addNativeEvent. The repository implementation and the manager's flow bodies still need a look so they actually pass these values through instead of mapping to Unit.

Some edge cases must carry over unchanged. Native events take position + 1 as their index, while web events pass position as is. I keep that asymmetry and only rename the field. banner.link?.toJson() stays nullable. Restart and stop both clear the pending lists before calling the tracker. sendPendingEvents uses the same renamed calls as the immediate path, so queued and live events behave the same. The stop handler sets sessionActive to false on success, and that must still happen whatever the termination variant is.

Other places still need checking. Any other callers of the old method names, the event constructors and the logger accessor must be updated. The manager's stopSessions comment mentions selecting the token as in finishedSessions and skipping stopSession on token failure. That failure path still has to emit a failed Result of the new type. SessionTerminationResult is imported from the tracking models package, so whatever variants it has must be covered by the when in BannerTracker.

A test should use a fake BannerEventTracker. It should check that startSession marks the session active and that events recorded before then are queued and later sent through addWebEvent and addNativeEvent. With a session active, events should go out at once and never be queued. Native indexes should be offset by one, and web indexes should not. The stop path should handle each SessionTerminationResult variant and clear sessionActive. Restart should clear pending events and go through autoStartSessions.